When the rich ad's video surface is resized, the video no longer keeps its own aspect ratio. A 320×240 clip measured in a 1000-pixel box should come out 750 pixels tall. Instead the view takes on whatever shape the surface reports. Letterboxing should follow the video's real dimensions.

Today resizeVideo reads the width and height from mediaPlayer. If both are positive and differ from player.videoWidth/videoHeight, it calls setFixedSize and requestLayout. It never writes the new values into the fields. So videoWidth and videoHeight keep whatever they held before, probably whatever surfaceChanged reports, such as 500×100. Measuring then derives the aspect ratio from those stale or surface-driven numbers rather than from the video. The comparison also never settles, so every call repeats setFixedSize.

The fix is to store width and height on the player right at the point where we decide they changed, before setFixedSize. That keeps the change-detection check and the measure logic reading the same truth. The guard for zero sizes stays as is, so an unprepared player can't zero out the stored size. I still need to check how surfaceChanged and onMeasure use these fields. A test should set the shadow player to 320×240 and fire surfaceChanged with 500×100. Measuring with an AT_MOST 1000 spec should then give a height of 750.